Opening a running broadcast from the live gallery or a watch link should join it as a viewer, not start a new broadcast. The live tests that open someone else's broadcast need to run with camera and microphone access already in place so they exercise that viewer path.

LiveBroadcastDialog.show builds its dialog with create once the parent space is known. Every caller of show opens a broadcast that is already running so the user can watch it, so I am switching it to createForViewer. In startedBroadcastReachesTheGallery, ada signs in and ben starts "Bench build" and joins as a speaker. The test then waits until the network reports an online live in space 10 and the gallery shows the title. The rest of the test probably opens that broadcast through the gallery, which goes through show.

The broadcast fragment probably checks camera and audio permissions when it joins. Without them the run could stall or take a different route. So right after signing in I grant CAMERA and RECORD_AUDIO on the shadow application. WatchLiveTest and WatchLinkTest get the same line, which matches what SpeakerPromotionTest already does. I grant the permissions up front rather than answering a runtime prompt, because the tests are about joining the broadcast, not about how permissions are asked for. The test should show that the broadcast still reaches the gallery once the permissions are granted.